Stored notifications come back wrong when they are read from the local database. After a message is saved and then listed for a user, its fields are shifted. The acceptance flag, device name, device id, serial number, original payload and description text each hold a neighbouring column's value. Title, code and description also end up in the wrong fields of the model. The accept/decline screen and any device lookup by id rely on these values, so a saved message should read back exactly as it was written. The code should also keep building now that DBHelper exposes its table-name constant as dBtableName.

When a user's messages are listed, selectMessage runs "select * ... where toUserEmail=? order by id desc" and reads each cursor column by position. The insert statement writes toUserEmail, toUserId, fromUserId, fromUserEmail, fromUserName, time, msgType, msgDesc, isAccepted, devName, devId, devDesc, devSn, originalStr, code, descriptionStr and title, in that order. With the id column probably first, msgDesc lands at index 8. The reader skips it: it reads isAccepted from 8, devName from 9, devId from 10, and so on up to msgDesc from 14. From index 8 through 14, every field is off by one. isAccepted receives the message text through getInt, and devId receives the device name. devId is one of the two values updateMessage and deleteMessage match on, together with time.

The fix is to read the columns in the order they are written: msgDesc at 8, isAccepted at 9, devName at 10, devId at 11, devDesc at 12, devSn at 13 and originalStr at 14. Code, descriptionStr and title stay at 15, 16 and 17. I could switch to getColumnIndex lookups, which would hold up if the schema is ever reordered. But the insert's comment already ties the column list to a positional values array, and the table layout in DBHelper probably follows the same order. Keeping positional reads that match that order is the smaller change. It also keeps the file consistent with itself.

The model constructor is a second mismatch. NotificationMsgModel expects title before code and descriptionStr, after originalStr. The current call passes code, descriptionStr, title, so even correctly read values would swap among those three fields. I'll move title ahead of code in the call. The other arguments in that call need a quick check against the constructor signature, because the shift may have hidden further swaps.

Separately, DBHelper's table-name constant is now dBtableName, so all four SQL strings and the class comment have to use that name. Other database classes are moving from Java-style getters to Kotlin property access in the same pass, so nothing here should still depend on the old accessor shapes. Rows saved before this fix were written in the correct column order; only the reading was wrong. Existing data should therefore read correctly afterwards without any migration.

A Robolectric test should insert one message through insertMessage and read it back with selectMessage for the same email. It should assert that exactly one row returns, and that msgDesc, isAccepted, devName, devId, devSn, title, code and descriptionStr each equal what went in. The inserted values should be distinct, so that any off-by-one or swapped argument fails loudly. The test should then call deleteMessage with that devId and time and check that the list is empty. That confirms devId is read from the right column and that the "is" matching finds the row.